The payment test for server refusals checks two unrelated cases at once: an invoice belonging to another dealer and a card with a bad number. The test should cover only the unknown-invoice refusal, so its name and result say plainly which case broke.

Right now theServerRefusesAnUnknownInvoiceAndABadCard first pays RO1001 for $45.10 with card 4111111111111112. It expects "Invalid card number" in tv_message and an empty payments table. Then, in the same test, it launches MakePaymentInvoiceActivity with roID RO2001, waits for a toast and expects "No invoice found for repair order RO2001". The two halves have nothing in common. If the card half fails, the invoice half never runs. The card flow also leaves state behind. The later wait only checks that ShadowToast.getTextOfLatestToast() is not null, so a toast left over from the payment could satisfy it early, which probably makes the invoice check less reliable.

I'll rename the test to theServerRefusesAnUnknownInvoice and remove the card part. The invoice launch, its wait and its toast assertion stay as they are. Before I drop the bad-card assertion, I still need to confirm that another test covers the "Invalid card number" message and the empty payments table. If none does, that check should become its own test and not be lost. What remains should pin down that an invoice of another dealer gives that exact toast text.